TagTextSnippetType1Data exposes its tracking payload through a computed `tracking` override, while the tracking interface it implements now expects a `trackingData` property. The class should satisfy that contract directly with its constructor field, so impression and click tracking keep working for this snippet.

Right now the data class holds `trackingData` as a plain constructor property and satisfies the tracking contract through an overridden getter `tracking` that just returns `trackingData`. The interfaces it implements, probably `Trackable` or `ImpressionData2`, are changing so that the abstract member is `trackingData` rather than `tracking`. Left alone, the class would fail to compile: `tracking` would override nothing, and `trackingData` would be missing its `override` modifier.

The simplest fit is to mark the constructor `trackingData` as `override` and drop the `override` from `tracking`, keeping that getter as an ordinary property so any callers still reading `tracking` keep working. I avoid renaming the constructor parameter, because that would break named-argument construction and serialization keys. Other implementers of the same interface need the same adjustment, and usages of `tracking` through the interface type need a look. A test should confirm that reading `trackingData` through the interface returns the value passed in.